When the system rebuilds the keyword gem search screen, for example after a configuration change or process restore, the gem dialogs do not come back correctly. The notice that no gem was found for the keyword is lost or shows the wrong thing. The rebuilt screen should show the same dialog as before, with the same text.

Right now GemDialogFragment stores the mode and message only in instance fields, and only its two-argument constructor sets them. When the system recreates a fragment it uses the empty constructor and restores the arguments bundle, but not the instance fields. The fields come back at their defaults, so onCreateDialog switches on the wrong dialogMode and the zero-hit notice does not reappear. That is also why the fragment needs a public no-argument constructor. Without one, the system probably cannot re-instantiate it at all.

I'll keep the existing constructor so callers don't change, but have it put "mode" and "message" into a Bundle passed to setArguments. I'll add an empty constructor, and onCreateDialog will read both values from getArguments() before the switch. Arguments survive recreation, which onSaveInstanceState plumbing would also give, but with more code. A null message is fine for zero-hit mode. The test should enter a keyword with no gems, recreate the activity, and check that "該当するジェムが見つかりませんでした。" is still on screen and that it can be dismissed.